The station/preset data holder uses field and accessor names that don't match the data they carry. Genres sit under "entries", stream servers under "related", the music-store flag under "favorite", the language code under "genre", and so on. RadioControl and other callers read the wrong-sounding getters, which makes the code hard to follow and easy to misuse. Names should match the preset attributes they hold.

Right now the preset parser stores the "langCode" attribute through setGenre and "countryCode" through setLanguage. It also puts "musicStoreEnabled" into the favorite flag, the genres vector into entries, and the server list into related. So in setupPlayingInfo, nowPlayingLanguage comes from getGenre() and nowPlayingCountry from getLanguage(). The Ovi link flag comes from isFavorite(), and the stream URL is taken from the first element of getRelated(). These are the right values under misleading names. I am renaming the ChannelInfo fields and accessors to match their sources: getLanguageCode, getCountryCode, isMusicStoreEnabled, getGenres, getServers, getLastUpdated, getShortDescription, getCountry and getLanguage. This is a rename, not a change in behaviour, so every value RadioControl reads has to stay the same.

Every caller must move in step: RadioControl, SongInfoTask, FavouriteForm's update check (which compares lastUpdated, not imageUrl), and the parser. DetailForm is a risk. Its text slots 20 and 22 currently show getLogoUrl() and getCountry(), which hold the country name and the language name. They should now show getCountry() and getLanguage(). A test should parse a sample preset and check that each getter returns its own attribute. It should also check that the first server's name is still used as the stream URL.